Tapping an installed package that has no launcher activity does nothing: no app opens and the user gets no feedback. Instead, the user should be told that this app cannot be launched, so the tap doesn't look broken and people don't keep retrying.

In the click handler, I take the intent from getLaunchIntentForPackage(rv.packageName) and call addCategory on it, then startActivity. For packages with no launcher activity that method returns null. The addCategory call then throws, the surrounding catch swallows it, and nothing happens. The existing comment even says as much. The analytics call "App Launched" is also skipped, which is fine, but the user sees nothing at all.

I'd rather check for null explicitly right after getting the intent. I'd show a long Toast saying the app has no launcher activity and return early. I could instead surface a message from the catch block, but that catch probably covers other failures too, and using exceptions for an expected null is muddy. The comment needs rewording to match. I should make sure Toast is imported in this file. A test should check that a package without a launch intent produces the toast and no startActivity or analytics call, while a normal package still launches.